Several activities use misspelled or cryptic names, such as the empty-state view field `empeyView` in the comment list activity, `ls` and `bk` in the video list, and `arg0`/`arg1` listener parameters elsewhere. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

In the comment list activity the field that holds the empty-state view is called `empeyView`. It is assigned in `intView()` from `findViewById(R.id.emety)`. It is then passed to `listComment.setEmptyView` in two places: in the load callback when `listData` is null or empty, and at the end of a click handler, after its if/else, whichever branch runs. It is a private field, so renaming it to `emptyView` only touches this class. There are three references and the declaration, all inside the activity.

I leave the layout id `R.id.emety` alone even though it is misspelled too. Renaming it would mean editing the layout XML and any other code that uses that id. That is a separate resource change that probably needs a look across the project, while this pass is a pure identifier cleanup. The same kind of renaming goes into the other activities, giving `listView`/`ivBack` and `v`/`hasFocus`. Nothing should behave differently. A successful compile is the main check. If a test exists, it should confirm that the empty view still shows when no comments load.